The floating window sizes itself wrongly when it is set up while the device is not in portrait. Width and height are taken as portrait until a rotation broadcast comes in, and any rotation other than 0 is treated as landscape, so an upside-down portrait screen (180°) counts as landscape. The float window should use the real display orientation from the moment it is set up and handle all four rotations correctly. Destroying the float window should also remove it from the screen, not just drop its view.

Right now setup forces `rotation` to 0, whatever the display is doing. `currentWidth()` and `currentHeight()` then treat only `Surface.ROTATION_0` as portrait. In portrait they return the min or max of `screenWidth` and `screenHeight`, and in every other rotation the reverse. So a window set up in landscape gets portrait dimensions until a rotation broadcast corrects it, and a 180° device gets landscape dimensions even though it is upright.

I'll read `windowManager.defaultDisplay.rotation` at setup and keep it as both `rotation` and a new `initRotation`. `screenWidth` and `screenHeight` are probably captured in the orientation the device had at that moment, so I won't force them into min/max order. I'll compare whether the current rotation and the initial one are each sideways (90 or 270). If they match, I return the captured width and height as they are. If they differ, I swap them. A small `isSideways` helper keeps that check in one place. This also treats 0 and 180 alike, and 90 and 270 alike. Comparing exact rotation values would get 180 wrong again. The catch is that `screenWidth` and `screenHeight` must really be measured in that same setup orientation. That still needs a look where they are assigned.

Separately, `destroy()` clears `floatView` before anything removes it. Since show and hide return early once the view is null, the window would stay attached. So `destroy()` should call `hide()` first. Tests should cover setup in each of the four rotations and then a rotation change: width and height swap only when the device crosses between upright and sideways. A test should also confirm the view is detached after `destroy()`.